The demo banner panel's accessors have vague names: one returns "the button" and another sets "the text", so it is unclear which control opens the upgrade link and which label shows the time left. The panel is getting clearer names as part of a broader accessor cleanup, and the banner controller needs to follow without any change in what the user sees.

Right now `DemoBannerController` attaches `openUpgradeLink()` to `banner.getButton()` in its constructor. It updates the label through `banner.setText(...)` in three places. The first is the immediate `formatTimeLeft(trialEndMillis)` call, made so the label is filled before any timer callback. The second is `onBoundsChanged`, which formats `DemoBanner.DaysLeft` with `remainingDays`. The third is `onReset`, which shows `DemoBanner.Expired`. `DaysLeftPanel` is getting intent-revealing names: a purchase-button getter and a days-left setter. This controller has to move to them, because it probably will not compile against the renamed panel otherwise.

It is a pure rename. The listener, the strings, the `LabelBundle` keys and the order of updates all stay as they are. I could add aliases on the panel and keep the old calls, but that would leave the generic names in use and defeat the cleanup. The risk is missing one of the three label call sites, so I will switch all of them. Any other users of `DaysLeftPanel` still need a look. A test should check that clicking the purchase button still triggers `openUpgradeLink()`, and that the label shows the formatted days-left text and then the expired text.